The reader does not turn pages with the volume keys, although the app config has a switch meant to allow it. With the switch on, volume down should go to the next page and volume up to the previous one, the same as tapping that side. With it off, the keys should keep their normal behaviour. Also, in horizontal flip mode a swipe should turn the page by its direction, not by which half of the screen it starts in.

Today the activity never handles key events, so a volume press reaches the system and only changes the volume. The app config already exposes a switch for this, which the test sets through the "vipVolumeFlipKey" preference. I want to override onKeyDown so that when the key is volume down or volume up and AppConfigManager reports the switch as on, it turns the page and returns true. Otherwise it passes the key to super, so the volume works as before. I will not add a separate page-turn path for this. Instead I feed the page view a tap: a down and an up near the right edge for the next page and near the left edge for the previous one. That reuses the tap-side logic and whatever animation the current flip mode has.

For swipes, onTouch currently calls pageView.onTouchDown with only the down point once the move passes touchSlop. That is probably why the side the swipe starts on decides the direction. I will pass the current x and y in place of the down y, so the page view can read the direction from the movement.

The test should pin down three things. Horizontal swipes starting just left of centre going left, and just right of centre going right, turn forward and back. Volume down returns false and leaves the chapter alone while the switch is off. With the switch on, both keys return true and move one page each way. The key helper dispatches an ACTION_DOWN and idles so any animation can settle.